The share-tracking detail screen has no test showing that it lists a day's readers. When three different people open a shared article on the same day, the screen should show that day's header followed by one row per reader, with each entry's type label drawn inside its type badge. Without this check, a regression in the tracking detail could go unnoticed.

The nearby tests cover the share flow up to the tracking list. One of them presses the `cai_actionbar_right_chakan_btn` button and checks that `CaiFutureZhuiZongQActivity` starts next. Nothing yet opens `CaiFutureZhuiZongDetailActivity` and looks at what it renders. I want an end-to-end test through the test server, not a stubbed adapter, so it proves that real reads get from the tracking endpoint into the list.

I share once through `ShareApi.share`. Then I open the share's link three times with distinct `from` values. Distinct values matter, because repeated reads by one reader might be merged into one row. I start the detail activity with the share's id from `user.shares` as the `shareid` extra. I wait on `TestServer.waitFor` until `load_rela` is `GONE`, then idle the main looper so the adapter's rows are laid out before I count them. The assertion I want is four children in `zhui_zong_full_info_list`: one day header and three reader rows. I also check that `zhuizong_item_type` sits directly inside `zhuizong_type_back`, so the label is drawn inside its badge and not beside it. `findViewById` returns the first match, which is enough to check that layout.